The paging view models, UserPostVM among them, start their list requests in a global coroutine scope. Those requests keep running after the screen and its view model are gone, and they can still deliver results nobody wants. Each request should end when its view model is cleared.

Today UserPostVM.load() calls GlobalScope.launch(Dispatchers.IO) to build the offset/limit params and fetch the page. GlobalScope is not tied to any lifecycle, so leaving the screen does not cancel the request. Its result probably still gets pushed into the list state of a view model that is already dead. The fix is to launch from viewModelScope, keeping Dispatchers.IO for the blocking network work. That means adding the androidx.lifecycle.viewModelScope import and dropping the GlobalScope import.

Several sibling view models follow the same pattern and get the same switch. The ones that bridge a blocking call through a CompletableDeferred also pass in the coroutine's Job, so the deferred is cancelled together with the launch. UserPostVM does not appear to use that bridge, so the scope swap should be enough here, though I still need to check the rest of its body. A test should clear the view model while load() is running. It should then confirm that no page data or userPostStatus update is published afterwards.